The main screen misbehaves in three ways. While notification access is off, every preference toggle and every return of window focus opens another copy of the notification-access dialog, so users end up with a stack of identical dialogs to dismiss. On older devices, a focus change before any player has been picked stores the "noPlayer" placeholder as if it were a real choice, so the intro is skipped on the next start even though nothing was chosen. And picking a background image leaves the image stream open. Only one access dialog should be visible at a time, an unchosen player should stay unchosen, and the image stream should be closed.

Today ensureServicesRunning checks isNotificationListenerEnabled and, when it is false, always builds a fresh Dialog from turn_on_notification_layout. It is reached from broadcastBoolPref, which every preference toggle goes through, and from onWindowFocusChanged. Nothing remembers an earlier dialog, so a user flipping several switches with access off gets one dialog per flip, stacked on top of each other.

I will keep a reference to the access dialog in a field on MainActivity and only build a new one when that reference is null or the dialog it points to is no longer showing. I prefer asking the dialog itself through isShowing over keeping a separate boolean, because a flag would have to be reset on every way the dialog can go away (the button, back, touching outside) and would go stale if one path were missed. The intended behaviour of re-prompting after the dialog closes stays: once it is dismissed, isShowing is false, so the next focus return or toggle shows it again. The comments on broadcastBoolPref and onWindowFocusChanged need rewording to say "unless it is already showing" and "unless it is still open" respectively.

The second problem is in updateTargetPlayerInfo. It reads targetPlayer with a default of "noPlayer", then writes that value straight back to targetPlayer and to currentPlayer. When nothing was chosen, that writes the placeholder into storage, and hasTargetPlayerSelected probably only checks whether the key holds a value, so from then on the app believes a player was picked and the intro is skipped on the next launch. On legacy SDK levels this is reached through onWindowFocusChanged before the user ever reaches the player list. The fix is to keep copying to currentPlayer unconditionally but move the write back to targetPlayer inside the branch that already handles a real player. I do not want to change hasTargetPlayerSelected to treat "noPlayer" specially instead; keeping the placeholder out of storage is simpler and avoids having another reader trip over it. Installs that already stored "noPlayer" are not repaired by this, which is worth a look separately.

Third, the image-picker result in MainActivity opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream and never closes it. I will close it right after decoding, since the bitmap is fully read by then. Because close can throw IOException, the catch that currently takes FileNotFoundException widens to IOException, and the import changes with it. The About screen has the same leak and is being switched to try-with-resources alongside; in MainActivity the stream variable is assigned inside an existing try, so an explicit close keeps that structure intact. If decoding or the filters threw an unchecked exception the stream would still stay open, which I note but leave as is here.

Edge cases: the access-dialog field starts null, so the first call always shows a dialog; a dialog whose activity has gone keeps its reference until replaced, which is harmless since isShowing is then false. For the player, a real package name is still saved back exactly as before.

Tests should pin down that, with SDK_INT forced to 18 and no player chosen, launching, receiving focus, and launching again still routes to AppIntroActivity both times and leaves targetPlayer unset in prefs. A test that toggles a preference repeatedly with access off should see only one access dialog at a time.